The music detail data class still uses a parameter and local variable name left over from the generic product detail class, so its copy and clone code talks about "prodDetailData" even though everything handled there is a music detail object. That is misleading when reading the copy logic or the comments that explain which way values flow and that the drawable is shared. Please rename it so the name says what the object is, matching the sibling detail classes that are being tidied the same way. Behaviour must not change at all.

Right now TDMusicDetailData.copy takes a TDMusicDetailData named prodDetailData. It first calls super.copy with it, then assigns every field this class declares onto it: product ID, image URL, title, description, price, rate, download count, rate registration count, grade, the artist and album names, song ID, size, purchase ID and purchase count, the four m_bSurpport flags, event number and message, and finally the drawable reference. The clone-style method below creates a new TDMusicDetailData, also stored in a local called prodDetailData, copies into it and returns it. The comments say plainly that values go from this object into the argument and that strings and the Drawable are shared by reference.

The only issue is the name. "prod" belongs to a general product detail class. Here the type is music-specific, and the ebook detail class is getting the same cleanup, with ebookDetailData as its name. The obvious choice for this file is musicDetailData. It is consistent with that, and it reads correctly next to the comment about direction.

I could also have used a neutral name such as "target" or "dest". That would make the direction of the copy clear without relying on the comment. Still, matching the pattern used in the sibling classes matters more for people moving between these files, and the comment already covers direction. So I update the comment in copy that names the argument to use the new name, and I leave the meaning of both comments alone. That includes the warning that setCallback(null) in another copy's init() affects the shared drawable. The rename does nothing about that sharing, and it is not in scope here.

Nothing outside these two methods should need to change. The parameter name is not part of the method signature as callers see it, and the local in the clone method is private to that method. Overrides and callers bind by type, so subclasses that call copy, and callers of clone, are unaffected. I should still search the file for any other leftover "prodDetailData" in this class, for example in a comment or another helper, so the rename is complete. I also need to make sure the new name does not shadow a field called musicDetailData, which probably does not exist, but a quick look will confirm it.

There are no real edge cases, because the field assignments keep the same order and the same sources. super.copy still runs first, and every field, including m_nRateRegCount, m_bSurpportPreListen and m_drawable, is still assigned from the same member. I will keep the column alignment of the assignments roughly as it is. The lines that were already misaligned, m_nRateRegCount and m_bSurpportPreListen, stay as they are, so the change remains a pure rename.

For testing, no behaviour changes, so any existing test of copy or clone should pass without being touched. A useful check, if it is not there already, is to clone a populated TDMusicDetailData and assert that each field declared in this class equals the source. It should also assert that the drawable and the strings are the same references, not equal copies. That pins down both that every field is transferred and that the sharing described in the comment still holds.